The eraser has its own user guide, and that guide already records when it has been seen and can only be left by Skip or Done. But starting the eraser never opens it, so a new user lands on the eraser canvas without any walkthrough. When the eraser starts and its guide has not yet been seen, the guide should open on top of it. Once the user leaves the guide, later starts should go straight to the eraser. Recreating the eraser, for example on rotation, should not bring the guide back.

EraserActivity hosts EraserFragment. On a fresh create it passes the intent's extras to the fragment as arguments. Done saves the erased image and returns its path as RESULT_OK with "img_path". Er_UserGuideActivity exists and is left by Skip or Done, but nothing opens it from the eraser. SessionManager stores "is_show_eraser_user_guide" and has a setter for it, so the "seen" state is already written somewhere, probably when the guide closes. There is no getter, so nothing can read the flag and decide whether to show the guide.

I will add isShowEraserUserGuide to SessionManager. It reads the same key, and its default of true means a fresh install counts as "not yet seen". In EraserActivity I will check AppSettings.getInstance().isShowEraserUserGuide() inside the existing savedInstanceState == null branch. If it is true, I start Er_UserGuideActivity and then add the fragment as before. Keeping the check in that branch means a configuration change does not reopen the guide. Putting it in the eraser, rather than in the editor's AI remover that launches it, means every caller gets the guide. It also leaves the result flow back to the editor unchanged. The guide opens as a separate activity above the eraser, so the fragment can load underneath it. I need to confirm that AppSettings passes this getter through to SessionManager the same way it does the setter, and that Skip actually stores false. The second-start check depends on that.

EraserTest has to handle the new activity. In the existing flow from the editor through My Art, the first eraser start now also starts the guide. The test should assert that the next started activity is Er_UserGuideActivity, then build that activity and click its skipButton before it continues with the canvas. At the end, after the erased image is placed, a new EraserActivity built from the same intent should start nothing. That pins down that a seen guide is not opened again. I will clear the editor's queued started activities first to keep the check clean.

The settings outlive a single test in the same JVM. So once one test skips the guide, other tests would start with it marked as seen, and results would depend on test order. The @After hook that already empties the held purchases should also reset setShowEraserUserGuide(true). I will update the class comment to say the guide opens on the first start.